Moving to the next or previous lesson in the classroom player does not reliably play that lesson's video. The decision still checks the item's old path and key, so items that have a video but are not downloaded fall back to handout-only mode. Such videos should stream online, and lessons without a video should show only the handout.

In NextLessonClickListener2, the choice between playing a video and showing only the handout depends on the current chapter item's getPath() and getKey(). Local playback runs only when both are non-empty. Those fields probably no longer say whether a lesson has a video. The item now carries getVideoUrl() and getVideoPath(), and NextVideoListener already gates on a videoUrl and localPath pair. I want the manual next/previous click to decide the same way. So I read getVideoUrl() and getVideoPath() and keep the same both-non-empty condition. Renaming the locals to url and path makes the intent clear. The rest of the branch stays as it is: isLocalPlayback = true, the player-null check and the cwareId setup.

NextLessonClickListener needs the same switch. Whether the handout-only branch here also needs the getDisplayName() title and flushStudyData edits still needs a look. A test should step to a neighbouring lesson and check that its video plays from the online media URL. It should also check that the matching handout is in view and follows playback.